When two different sounds are played for the first time in quick succession, one of them can end up cached under the wrong resource or have its play callback lost. Each sound loaded for the first time should be cached and played correctly, whatever order loading finishes in.

Right now, on a cache miss, the code calls soundPool.load and then replaces the SoundPool's single load-complete listener with a closure that captures the current soundRaw and whenLoaded. Only one listener can be registered at a time. If a second uncached resource is requested before the first finishes loading, the second closure replaces the first. When the first sample completes, its sampleId is stored under the second resource's key and the second callback runs. The first callback never runs. The loading id that load returns is also ignored, so the listener cannot tell which sample has finished.

I'll keep the id that load returns and record it in a map to the raw resource and its callback. The listener then removes the entry for the sampleId that completed and uses whatever it finds there. Re-registering the listener on each call stays harmless, because it no longer captures per-call state. If a completion arrives for an id not in the map, it is skipped. A test should start two uncached loads back to back, finish them in reverse order, and check that each resource caches its own id and each callback fires once.